The Flox deserializers refer to Gson types by single-letter names: e, g, h, i and j in the signatures, locals and instanceof checks, and f as the implemented interface. A reader cannot tell which is a JSON element, object, null or primitive, or which is the deserialization context, without looking it up. I want these deserializers, BrickDeserializer among them, to use Gson's descriptive type names. Parsing behaviour must stay exactly the same.

BrickDeserializer.deserialize takes a g, an e and a Type. It calls k() on the g to get an i, reads the type through readType, and fills the builder's bricks only when the key exists and its value is not an h. Its comments already describe "an h value" as counting as absent. That is the readability problem in miniature: the meaning depends on a name nobody can decode. The sibling deserializers (event, request parameter, melidata track data, and the abstract base that implements f) use the same letters, so they need the same pass. I map g to JsonElement, e to JsonDeserializationContext, h to JsonNull, i to JsonObject, j to JsonPrimitive and f to JsonDeserializer. The abstract base's readType, hasData and deserializeData signatures change along with the overrides, so BrickDeserializer's readType(JsonObject) keeps overriding correctly.

I rename only types. The method calls stay as they are: k, u, x, o, i, the cast to q, and the d import that is still used in the melidata class. Renaming those would reach beyond the import set. The @Override comments still mention com.google.gson.f, and comments that say "an h value" or "a j value" now point to names the code no longer uses, so they probably want a follow-up. Behaviour must not move. A test should check that a null "bricks" value leaves bricks unset, that a missing key does the same, and that "ui_type" is still read as the type.